Every API provider declares its own nested Listener interface, and each one has an onResponse that takes its own concrete response type. As a result, the listeners in the domain models cannot be handled through one common callback shape. Callbacks should instead be uniform across APIs, with onResponse taking the shared response base type, so that dispatch does not need a separate interface per endpoint.

Right now SearchJobListListener implements JobListProvider.Listener, and its onResponse receives a ResponseJobList directly. It then hands that response, together with searchModel and the request, to handleJobListResponse on the single-thread executor. The same pattern repeats in the other listeners: SearchJobListAddPageListener, the count listeners, MidAreaTop, and the member edit and delete listeners. Each one is tied to a provider-specific nested interface. My plan is to have every listener implement a standalone, per-API listener interface in the provider package, such as JobListListener, whose onResponse takes ResponseBase. The listener then casts to its concrete type once, at the top of the method, so the handling logic underneath stays as it is.

Going generic over the response type would also be possible. I am choosing the plain base-type signature because it keeps the call sites simple for shared dispatch code. The cost is that the cast is unchecked. If a provider ever passes the wrong subclass, the listener throws ClassCastException, so each provider has to be checked to make sure it delivers the matching type. The provider classes also have to drop their nested Listener interfaces and call the new ones. A test should feed a ResponseJobList through the new interface and confirm that the executor path still runs.